The X5 initializer in the ad SDK still depends on the old string decoder class and the old callback adapter type, while code around it such as SdkInit has moved to the shared string decoder and the newer ActionCallback type. Because of this mismatch, SdkInit.setListener cannot pass its listener straight to X5Initializer.registerCallback. The result is that the module does not compile cleanly. X5Initializer should use the same decoder and callback types as the rest of the SDK. Its public entry points for starting the SDK and registering a callback should accept ActionCallback. Behaviour otherwise must not change.

X5Initializer builds a map of X5 settings. It decodes two keys with ByteStringDecoder.decode, passes the map to QbSdk.initTbsSettings, and in isMainProcess decodes the system service name the same way. Its two public helpers, initSdk and registerCallback, take an ActivityCallbacksAdapter. They forward it to AdConfigHolder.getInstance().initWithCallback and addCallbackAndStart. SdkInit in ads.callback2 now imports strings.StringDecoder and declares setListener and initWithListener with ActionCallback. It calls X5Initializer.registerCallback(l) directly, so this class has to accept that type or the call fails to compile.

The fix is a type and import swap. I replace the strings.ByteStringDecoder import with strings.StringDecoder, and ads.callback2.ActivityCallbacksAdapter with ads.callback2.ActionCallback. Every decode call keeps its byte-array arguments unchanged, and only the class name changes. I could keep an overload that still takes the old adapter, but then SdkInit would still have to convert between the two types. ActivityCallbacksAdapter now lives in app.loader as a loader factory, as MediationAdLoader's import shows, so keeping it in a callback signature would be misleading.

Still to check: AdConfigHolder.initWithCallback and addCallbackAndStart must accept ActionCallback. Their signatures probably changed in the same way, but I still need to confirm that. Other callers of initSdk also need a look. StringDecoder.decode must have the same (byte[], byte[]) signature and produce the same strings. If it doesn't, the settings keys and the service name lookup in isMainProcess would quietly change. A test should confirm that isMainProcess still resolves the ActivityManager. It should also confirm that a callback given to registerCallback actually reaches AdConfigHolder, both on its own and through SdkInit.setListener.